The web home screen has no way to report taps on bottom-bar items or page-chrome links to analytics. There is also no way to switch analytics collection on or off from the app. Both are needed so we can see how people navigate and can honour a user's consent choice.

AnalyticsTracker already holds a firebaseAnalytics instance. It also owns a CoroutineScope on Dispatchers.IO, which is used for posting backend copies of events. What it lacks is any event for web-home navigation clicks and any switch for collection. I will add a small web-home section with two methods. trackClick logs a Firebase event named "click" whose Bundle carries "title" and "url" as strings. setEnabled forwards directly to setAnalyticsCollectionEnabled.

I am leaving the click off the backend path for now and keeping it Firebase-only. The scope does not need to be involved, because logEvent is fire-and-forget. The reporter's map type is also widening to Any, which I probably want to settle first. Empty titles or URLs still pass through unchanged. The web-home callers and the consent setting still need wiring elsewhere. A test should check that trackClick sends "click" with both keys set exactly, and that setEnabled passes its flag through unchanged.